The login page's cleanup of obsolete settings is broken. It is meant to remove the old auto-connect flag and the stored password from the configuration. Today only the auto-connect key triggers that cleanup. A config that still holds only a saved password keeps it indefinitely, and a stale stored password should not linger on disk. Either leftover key should cause both to be cleared and the config saved. The same page also needs to follow the project's move to the newer logging and configuration libraries. Its settings link should open the login settings, and its forgot-password link should be built from the model's server name rather than the VPN settings server name.

In `fillWithSettings`, the check for obsolete keys tests `config.getProperty("login.connectAutomatically") != null` on both sides of the `||`. The javadoc above it even admits the two conditions are identical. The result is that `login.password` is only cleared as a side effect when the auto-connect key also happens to be present. The intent is clearly to catch either key, so the fix is to make the second operand test `login.password`. The body already clears both keys and calls `Model.saveConfig()`, so it needs no change. The javadoc needs rewriting to describe the corrected behaviour.

Edge cases: when neither key is present, nothing should be saved, and the condition still skips the block. When both are present, the config is saved once. If only the password is present, both keys are cleared, and clearing an absent property is a no-op.

The rest of this file follows the wider migration. The `org.apache.log4j.Logger` with `Logger.getLogger` becomes `LogManager.getLogger` from log4j2. `Configuration` comes from commons-configuration2. I'm assuming `Model.getConfig()` now returns that type, which is worth confirming, since a mismatch won't compile. The forgot-password URL switches from `Controller.getVpnSettingsServerName()` to `Model.getServerName()`. This matches the advertising worker, which now also builds its https URL from `Model.getServerName()`. That leaves the `Controller` import unused here, so it goes. The settings action calls `viewLoginSettings()` instead of `viewSettings()`. I need to check that `IController` declares it and that every implementation provides it. Other callers of `viewSettings` and `getVpnSettingsServerName` probably need a look too.

For tests, I'd seed a config with only `login.password` set. After `fillWithSettings`, both keys should be null and a save should have happened. With only the auto-connect key set, the outcome should be the same. With neither set, no save should occur. A small check that `buildForgotPasswordUrl` starts with the model's server name would also guard the URL change.